The default-stamp helper extensions on Context pass the context into the default-config builder, but building a default stamp config does not need a Context. The call sites should build the default config from the stamp content alone, either text or a bitmap. That keeps the config builder free of Android context plumbing and matches the builder's new signature elsewhere in the project.

Today each helper, defaultTextStamp and defaultBitmapStamp, in both their Bitmap-base and drawable-resource-base forms, calls makeDefaultConfig(this, ...). The this there is the receiving Context. The config builder is being changed to take only the stamp payload, a String for text or a Bitmap for image stamps. These call sites therefore have to drop the context argument, or they will no longer compile. I only drop the first argument: the controller.addStamp calls and the BitmapStamp and DrawableStamp wrappers stay the same. I keep the functions as Context extensions rather than turning them into top-level functions. Some variants, such as the one that decodes a file path, probably still use the context, and changing the receiver would break callers for no gain.

There are other things to check while I'm here. Every other caller of makeDefaultConfig in the project needs a look for the same removal. The controller's Bitmap.createBitmap call now asserts a non-null baseBitmap.config, because that property is nullable. A test should check that each helper still hands the controller a stamp whose config matches the default for the given text or bitmap. It should also cover a base bitmap with a null config, which will now fail at that assertion.